On the login screen, the runtime permission prompt does not behave properly. The result of the request does not come back to the login fragment. Read access to external storage is also checked but never requested, so the user can keep being prompted without ever granting it. The login screen should ask for every permission it checks, and the fragment itself should receive the outcome.

The current code in LoginFragment checks six permissions with ContextCompat.checkSelfPermission: canRead, canWrite, canUseCamera, canLocate, canRecord and canReadPhone. If any of them is missing, it calls ActivityCompat.requestPermissions on the hosting activity, passing write storage, camera, coarse location, record audio and read phone state. Read external storage is checked but left out of that array. Because of this, canRead can stay false and the prompt can come back on every pass. Also, when the request goes through the activity, the grant result is delivered to the activity's onRequestPermissionsResult and not to the fragment.

I will switch to the fragment's own requestPermissions, so a result handler in LoginFragment can see the answer. I will add READ_EXTERNAL_STORAGE to the array so the requested set matches the checked set. The ActivityCompat import then becomes unused and can go. The request code 1 stays the same. Whether the fragment already overrides onRequestPermissionsResult still needs a look. If it does not, that handler has to be added for this change to matter. A test should confirm that all six permissions are requested when any is missing, and that the fragment receives the callback.